In the attendance list adapter, the view holder's text fields have meaningless names: textView1, textView2, textView3 and textView44. Anyone reading the bind logic has to look up which layout ID each one is wired to before they can tell whether the phone number, name or designation is being set. This makes mistakes likely when the row layout or the bind code changes. Give these holder fields names that say what they show. Behaviour must stay exactly the same, and the layout resource IDs must not change.

Right now ExampleViewHolder declares textView1, textView2, textView3 and textView44 next to fields that are already well named, such as employeeExtension, sbu, department, inTime and outTime. In onBindViewHolder, textView1 gets getPhone_number(), textView2 gets getEmployee_name() and textView3 gets getDesignation(). textView44 is only made visible, together with reqularLateCardView, when getRegLateCount() does not match "0". From that I can tell what each one is: the phone number, the employee name, the designation, and the label that goes with the regular-late count.

I'll rename them to phoneNumber, employeeName, designation and regularLateLabel. The names come from what each field displays, because that is how the bind code uses them. I'm not using the layout IDs as a guide. Two of the IDs, R.id.textView5 and R.id.textView44, are just as opaque as the old field names. Renaming those IDs would also mean editing the row layout XML, and maybe other code that uses the same IDs, so that stays out of this change. The findViewById calls keep pointing at the same IDs. Only the field on the left of each assignment changes. The existing casts, and the missing cast on the label line, stay as they are. I'm leaving the misspelled reqularLateTextView and reqularLateCardView alone too, to keep the change small.

Java fields are package-private by default, so any other class in the package that reaches into holder.textView1 or similar would stop compiling. I still need to search the project for the old names. The compiler will catch any I miss anyway. Inside this file, every use has to switch over: the bind code, the late-badge branch and the constructor.

Nothing about runtime behaviour should change. That includes the visibility branch, which only ever sets VISIBLE and never resets it. A rename shouldn't touch that. To check, a test or a manual pass should confirm that each row still shows the phone number, name and designation in the right views, and that the late label and card appear only for rows whose count is not "0".